In FamilyContributeDialog, the contribution result handler takes the contributed popularity amount in a parameter called `member`. The name suggests a family member rather than an amount, which confuses readers. Rename it so it clearly means the popularity contributed, keeping behaviour unchanged.

Today `handleContributeResult(boolean success, Object data, int member)` always resets the submit button first. On success, when the cached `UserInfo` and its `popularityInfo` exist, it lowers the local popularity by `member`, clamps the result at 0 with `Math.max`, and calls `cacheUserInfo`. The javadoc already says the value is the "popularity" read back from the request params, e.g. 120 - 500 gives 0. The name `member` in a family dialog reads like a member ID or count, and it makes the subtraction look wrong. I'm renaming it to `contributed` and updating the javadoc to match, since the javadoc names the parameter.

This is a rename only. The parameter is local to the method, so callers pass it by position and need no change. I'm also leaving the order of operations and the clamping alone. No new test is needed. Any existing test of the clamping case, such as 120 minus 500 saving 0, should still pass unchanged.